The gift panel no longer builds. The click listener for the target-user row reaches into `RoomSelectTargetUserView` for an adapter field it cannot see, under a name the view does not have. The view, `GiftDialog` and `FloatingScreenDecorationAdapter` also still use the old names for the gift-target and decoration models' selection flags, and the old names for the gift page view and send-count view accessors. Those types now expose these members differently.

Please bring all these callers in line so the module compiles again. Selection behaviour in the gift panel must stay exactly as it is: single pick, all-mic, and skipping yourself.

Right now `RoomSelectTargetUserView` holds its `GiftTargetAdapter` in a private lazy `targetListAdapter`. It toggles each gift target's selection through a `selected` property in several places: the item click handler, `resetAllMicState`, the single-user setter, both all-mic branches and `unselectOtherExceptThis`. `TargetUserItemClickListener` calls `view.mTargetListAdapter.notifyDataSetChanged()`, but no such member exists on the view. Even the real field is private, so the listener cannot compile either way.

There are two causes. The first is that misnamed, inaccessible field. The second is that the model types now expose their members under different names. The gift target's selection flag is reached as `isSelected`, and the decoration item's flag as `isSlected`. The odd spelling is unclear, but it is what the item type offers, so I keep it rather than fix it here. The gift page view now offers `getCategoryId()` as a call. The pager offers `selectedGift` as a property, and the send view offers `getCount()` as a call.

For the adapter, I change the view's field from private to internal and point the listener at `targetListAdapter`. The listener is an internal class in the same module, so internal visibility is enough. Making it public would leak the adapter beyond the module for no reason. Adding a second `mTargetListAdapter` alias would mean two names for one object. For the renamed members, I update the call sites rather than add compatibility accessors back onto the models. Those accessors would keep both spellings alive and invite drift. The same reasoning covers `GiftDialog`, where the category lookup, selected-gift check and bag count check switch to the new accessor forms, and `FloatingScreenDecorationAdapter`, whose sale-badge padding and avatar selection read `isSlected`.

The logic around these names must not move. The early return when `selectedUser` is null in the click handler stays. So do the rule that the current user is always deselected when all-mic turns on, and the rule that everyone whose `mic_index` is not -2 gets selected. When all-mic turns off, a `selectedUser` with `mic_index` -2 is re-selected and then `unselectOtherExceptThis` clears everyone else. In the decoration adapter, a null item still leaves the avatar unselected because of the `== true` comparison. Other callers of these model members elsewhere in the project probably need the same renames, so I still need to search for remaining uses of the old names.

A test should check four things. Tapping a target selects only that target and notifies its position. Turning all-mic on selects every on-mic target except the current user. Turning it off leaves only the chosen user selected. The listener's path through `toogleAllMicAndSingleView(false)` refreshes the same adapter instance the view uses. For `GiftDialog`, the key checks are that the bag count comparison still blocks sending when the bag holds fewer than the requested count, and that page lookup by category id still finds the right start page.